The app's Room database class for the MediaItem table does not fit the androidx Room library the app builds against. Its open-helper delegate, the fields it touches and the configuration it reads all use short single-letter names that Room does not recognise, so Room would not create the table, validate the schema or run registered callbacks. The class also lacks a way to wipe all stored media. The database should compile and work with androidx Room as it stands, keep existing installs' data and schema identity, and support Room's clear-all-tables operation.

Today the anonymous delegate handed to RoomOpenHelper defines methods named a, b, c, d, e, f and g. From their bodies I can tell what each is meant to be. a creates MediaItem and writes the identity hash into row 42 of room_master_table. b drops MediaItem and notifies each entry of h. c and d notify h on create and open, and d also stores the database in field a and starts invalidation tracking. f drops FTS sync triggers, and g compares the live table against the expected columns. The configuration is read through config.a, config.b and config.c. Room's abstract delegate and RoomDatabase do not use any of these names, so nothing here overrides anything. The class cannot be concrete, and Room would never call the schema code.

The cause is just naming. The logic in each body already matches what Room expects, so I only rename. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. The field h becomes mCallbacks and a becomes mDatabase. The callback calls become onDestructiveMigration, onCreate and onOpen. The configuration is read as config.context, config.name and config.sqliteOpenHelperFactory. I leave the SQL strings, the column list in the validation and both hashes passed to RoomOpenHelper exactly as they are. Changing "1e094315cdaf4d6514b508c6a066613d" would make the stored identity disagree with existing files and force Room into a migration or a failure on open.

RoomDatabase also declares clearAllTables as abstract, so the class needs it. I could reuse dropAllTables followed by createAllTables. That would recreate the schema and reset the AUTOINCREMENT state, and it would also fire onDestructiveMigration on every callback, which is the wrong signal. So I empty the table in place with DELETE FROM `MediaItem` inside a transaction, and leave room_master_table untouched. After the transaction ends, in the finally block, I run a FULL wal checkpoint and then VACUUM so the freed pages are actually released. VACUUM cannot run inside a transaction, so it only runs when db.inTransaction() is false. If a caller has wrapped the clear in an outer transaction, it is skipped instead of throwing. assertNotMainThread comes first, so a call from the UI thread fails at once instead of blocking.

The DAO implementation has the same problem and needs matching work. Its imports from the dbutil, persistence and sqlite packages become androidx.room, androidx.room.util and SupportSQLiteStatement. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. A second, replacing insertion adapter is added alongside them. Other callers, such as the wallpaper worker that reads getAll through WallWaveDatabase.Companion.getDatabase, probably need no change, but they still need a look once the renames compile.

One edge case is a caller already holding a transaction. The DELETE joins it, and the VACUUM is skipped. Another is an empty table, where the DELETE is a no-op and the VACUUM is cheap. The pre-migrate hook still drops FTS triggers even though there are no FTS tables, which is harmless.

A test should open a fresh database and check that MediaItem exists and that room_master_table holds the expected hash in row 42. It should confirm that schema validation passes against the declared columns, and that registered callbacks see onCreate and onOpen. It should insert items, call clearAllTables and expect getAll to come back empty while the table itself survives. Finally, it should check that calling clearAllTables on the main thread throws.